This tap handler for the picture list, which opens a video link, is hard to read and maintain. It refers to types with unclear names for the Custom Tabs intent and the "Showing ad.." loading dialog, and it calls members like `a_4` and `a(...)` that say nothing about what they do. The fragment's interstitial-ad fields have also been renamed, so this listener has to follow. The wanted result is a handler that builds on the standard androidx Custom Tabs API and the app's named loading dialog. Its behaviour must not change: ad gating, browser lookup and fallback all work exactly as they do today.

Today the listener branches on the fragment's ad state. If an interstitial object exists and the loaded flag is set, it creates a loading dialog with "Showing ad..", stores it on the fragment, shows it, and posts `Getvideos14ShowAdTask` with a 3000 ms delay. In every other case it reads `spellingQuizItems.get(position).link` into `clickUrl`. It then prepares an intent with the instant-apps and share-state extras and wraps it in `f_2`. It probes for browsers with an http-only URI, using flag 65536 or, on API 23 and up, a query that adds 131072. If a browser is found, it sets that package on `f_2`'s `a_4` and calls `a(context, uri)`. If none is found, it falls back to a plain VIEW intent.

The problem is naming, not logic. The names `f_2`, `g_2`, `a_4` and `a` are unclear. From how they are used, `f_2` behaves like androidx `CustomTabsIntent`: it has a public intent field and a launch method that takes a context and a Uri. `g_2` behaves like the app's loading dialog. The fragment `tab_5` now exposes its ad fields as `mInterstitialAd` and `mAdLoaded`, so the old `interstitialAd` and `adLoaded` references will no longer compile. The sibling listener and the full-screen callback are being moved over in the same way, so all of them should end up matching.

I'll switch to `CustomTabsIntent` and use its real members, `intent` and `launchUrl`, and use the `LoadingDialog` type for the dialog. The code suggests an alternative: keep hand-building the intent and pass it straight to a constructor, as the old `new f_2(intent, null)` does. The public androidx route is `CustomTabsIntent.Builder().build()`, so I'll build through the builder and then copy the prepared extras onto the result with `customTabsIntent.intent.putExtras(intent)`. That keeps the instant-apps and share-state extras the old path attached. I'll keep the dialog constructor arguments the same, including 2131952037 and the two nulls, so the dialog looks and behaves as before.

One edge case is that `putExtras(Intent)` copies only extras, not action or data. That is acceptable here because the builder's intent is already a VIEW intent and `launchUrl` supplies the data Uri. Any session extra the hand-built intent carries would override the builder's value, which should be harmless but is worth a quick check. The local `intent` variable is reassigned to the browser probe right after the copy, so the copy has to happen before that reassignment, as it does now. The `position` bounds risk on `spellingQuizItems` and the plain VIEW fallback stay as they are.

Other code has to move at the same time. `tab_5` must actually declare `mInterstitialAd` and `mAdLoaded`, and `loadingDialog` must be typed so that a `LoadingDialog` can be assigned to it. `Getvideos14ShowAdTask` probably reads the renamed fields too and still needs a look. The project also needs the androidx browser dependency on the classpath. The sibling callback renames `loadAds` to `isResumed`, so any place in this flow that reads that flag should be checked as well.

A test should pin down three paths. First, with an ad loaded, a tap shows the dialog, stores it on the fragment and schedules the show-ad task after 3000 ms without opening a link. Second, with no ad object, or an ad object whose loaded flag is false, a tap sets `clickUrl` from the item. If a browser resolves, it launches a custom tab targeted at the first resolved package, with the instant-apps and share-state extras present. Third, with no resolvable browser, it takes the plain VIEW fallback.